On the bank card list, tapping delete on one card and then quickly tapping delete on another can remove the wrong card. This happens because the request reads the chosen index only when it runs. Each delete request should always remove the card whose button started it.

Right now the delete button's click handler writes the tapped position into the shared field deleteindex. DelteItemTask.execute only reads that field later, when it builds the userBankId parameter from myBankCardLists. If the user taps a second card before the first task runs, the field is overwritten, and the first request deletes the second card. The existing comment in the click handler already admits this. I could guard the button or pass the index through a constructor, but the cheapest fix that keeps every call site unchanged is to have the task copy deleteindex into a final field when the task object is created. That happens inside the click handler, right after the assignment. The handler comment then needs rewording to match.

One edge case stays open: the stored index is only a position. If the list shifts before the task runs, the position could point at a different card or go out of bounds. Copying the index does not cover that, and it probably deserves a look, maybe by capturing the card id instead. Other code that reads deleteindex after the request, such as whatever removes the row on success, still reads the shared field and needs a look too. A test should fire two delete taps back to back and check that each request carries its own card's id.